The search screen's click handler and list-filling code use local variable names that are crude or meaningless, which makes the code unprofessional and harder to read. Give these locals descriptive names, with no change in behaviour, so that future maintainers can follow the code.

In the click handler, the check_seach_per branch builds an Intent to ChoosePeoActivity, adds the "select" extra set to "true", and starts it for result with request code 101. That Intent is held in a local named intentShit, which is vulgar. Later, the loop that fills mItems parses each element of array into a JSONObject called object1 and adds its codeName to the list. The name object1 says nothing about what the object holds. I am renaming them to intentUser, since the screen is picking a person, and codeObject, since each element carries codeName and codeNo.

Both are plain locals, so renaming them touches no other code. The extra key, request code 101, the codeName lookup and the notifyDataSetChanged call all stay as they are. The comment that ties 101 to onActivityResult still holds. Other odd names, such as the class spelling, are outside this cleanup. No new test is needed beyond confirming that the code compiles and the person picker and list still behave the same.